The DI provider classes in app.di implement and call types with opaque names, e_2 and h_2.d, and a_2 for the injected dependencies. Nobody can tell from reading them what the contract or the null check is. I want these classes to read clearly in terms of a factory, a provider and a precondition check, without changing what they supply.

RepositoryProvider implements e_2<ApiClient>. It holds an ApiClientModule, and its static provideRepository returns h_2.d(module.createRetryPolicy()). The behaviour is fine. The problem is the names: e_2 is the factory contract, and h_2.d is probably the check that the module method did not return null. Nothing in the code says so. Sibling factories such as SessionFactory, ContextFactory, StorageFactory and HelperProvider follow the same pattern, and CoreSessionFactory holds its dependencies as a_2 fields. Renaming only this file would leave the codebase inconsistent. So I'll switch every one of them to Factory, Preconditions.checkProvided and javax.inject.Provider together.

The inject.provider types themselves have to be renamed, or new names added for them, probably elsewhere. Every implementer and every caller needs a look. The change must not alter behaviour. A test should confirm that provideRepository still returns the module's ApiClient and still rejects a null from createRetryPolicy in the same way h_2.d does today.